Consent checking fails when the stored IAB purpose consent string has 11 digits, such as "11111111111". The whole string is read as one number, and that value does not fit the current numeric type. Longer consent strings should be parsed and saved correctly.

Right now, CheckConsent reads IABTCF_PurposeConsents, which falls back to "0" when the key is missing. It turns the whole string into a single decimal number with toInt and passes it to Prefs.setPurposeConsent, which saves it with putInt. A ten-digit string of ones still fits in an Int. An eleven-digit one does not, and toInt throws on the overflow. I'll switch the parse to toLong and make setPurposeConsent take a long and save it with putLong. I'll also update the comment about the default. I could store the raw string instead, but that would change what the stored value means. Widening the type keeps the same decimal encoding.

Changing putInt to putLong matters elsewhere. Anything still reading PURPOSE_CONSENT with getInt would probably fail on the stored Long, so those reads need a look. Values already saved as Int by older runs need a look too. The test should read the raw stored value instead of calling getInt. It should check that "1111111111" is stored as the Long 1111111111 and "11111111111" as the Long 11111111111, with ad serving still allowed. Strings too long even for a Long also still need a look.